The bullet class still calls the world and tile-map members by their old names. Elsewhere the code now uses `GameWorld.hero` for the player, `GameWorld.animSets` for animation sets, and `TileMap.tileAt` for obstacle lookups. The bullet code is now the odd one out: at best it is inconsistent, and probably it no longer builds against the shared classes. Bring the bullet code in line with the current names for the hero, animation sets, actor ordering, class flags and tile-map cell access. Spawning, movement, homing, collision and rendering must behave exactly as before.

Today the bullet code reaches into shared state through a set of older names:
- `TileMap.getLayer` and `setLayer` read and write per-cell layer values.
- `TileMap.getBlock` tests whether a cell is blocked.
- `GameWorld.animations` is the animation set array.
- `GameWorld.activeIds` gives the ordering of live actors.
- `GameWorld.typeFlags` holds per-class flags.
- `GameWorld.player` is used for homing.

Other classes have moved to the newer vocabulary. `Tower` reads `GameWorld.hero` and `GameWorld.animSets`. `PathSprite` checks obstacles with `TileMap.tileAt` and walks `GameWorld.actors`. `Bullet` is one of the files left behind.

The need is purely one of naming. Each old name maps one-to-one onto a current one:
- layer read and write become `getCell` and `setCell`
- the blocking check becomes `tileAt`
- the animation array becomes `animSets`
- the actor ordering becomes `actorOrder`
- the class flag table becomes `classFlags`
- the player reference becomes `hero`

I want to change only the references and keep every argument, byte cast and comparison as it is. Layer 3 must still be written with `fields[0] - 127` when a bullet spawns or moves. It must still be cleared to 0 on removal. The spawn test must still reject a start cell whose layer-1 value is greater than -1 when flag 2 is set.

I could instead keep deprecated aliases so both spellings work. That would leave two names for the same state, which is exactly the confusion the wider renaming is meant to end, so I'll call the current names directly. I also won't touch the surrounding logic while I'm here. That includes the scan for other bullets sharing a cell before `bDirty` clears it, the homing recomputation that resets velocity from the base speed, and the collision rectangle test against `getBoundsAtPos`. Mixing behavioural edits into a rename would make any regression hard to trace.

A few spots need care. In the actor loop, the index lookup must go through the ordering array and then into `GameWorld.actors`, not index `actors` by `j` directly. Otherwise bullets would hit actors in a different order, or hit the wrong ones. The homing branch reads both `attrs[8]` and `attrs[9]` of the hero, so both references have to change together. `render` and `animate` use the animation array with `fields[3]` as the index, and `getFrameData` in the update path does too. Missing any one of these leaves a stale reference. I should probably search the file for every remaining use of the old names, not trust memory.

Beyond this file, I still need to check the rest of the project for callers of the old `TileMap` and `GameWorld` names. Other files are being updated in the same sweep, and one stray reference would break the build. I should also confirm that the new `tileAt` has the same meaning as the old `getBlock`, with 0 meaning passable, since the movement check depends on that. The same goes for `getCell` returning the layer value with the same sign convention.

For testing, the build succeeding is the first signal. Behaviourally, I'd pin down five things:
- A bullet spawned with flag 2 on an obstacle cell is refused.
- A moving bullet leaves layer 3 cleared behind it and marked at its new cell.
- Two bullets on one cell don't erase each other's mark when one of them moves away.
- A homing bullet with flag 0x100 turns toward the hero's current position.
- An actor with class flag bit 1, and neither flag 128 nor 256, still receives the attack.